The class Javadoc of the forecast sync job says that the completion note in the fetch log reports the written and skipped bill counts. The first number is actually a count of written detail rows, not bills. Fix the comment so readers of the log understand what each figure means.

The class comment describes the job driven by syncForecastDataParam. It walks each matching rule (cff_matchrule), reads the business bills, resolves the dimension members and lets subclasses write the details. At the end it sets the fetch log to done with a note of "written and skipped bills", or sets it to failed. That wording implies both counts are of bills. The written figure is probably counted in detail rows, since one bill can produce details under more than one rule. The skipped figure is per bill. I still need to check where the note is built to confirm this before I change anything.

The fix is to the comment only. It should say the note gives the number of details written and the number of bills skipped. Other comments in related classes are being tightened in the same way, and no behaviour changes, so no test is needed. A reviewer just needs to confirm the comment matches how the counters are incremented.